When I open an article's comments, go to another screen (search, for example) and press back, the comments screen does not come back as I left it. The count label briefly drops to "(0)", the loading spinner shows again, and the list is set up afresh instead of keeping what was loaded, including a comment I just posted. Likes can misbehave afterwards too. Returning should show exactly the same list and count, with liking still counting once. The only thing that should refresh is my profile picture, because I may have signed in meanwhile.

Today onViewCreated always runs initViews, initViewListeners and the subscribe functions. initViews starts by making fCommPbDone visible and setting fAdTvCommentsLabel to the comments_count string plus " (0)". It then loads the current user's avatar with Glide and turns off change animations on the RecyclerView's item animator. The rest of it probably creates commentsAdapter and attaches it to the list. Every observer is registered with viewLifecycleOwner.

BaseFragment hands back the same root view when the user returns to this screen. So the list, its adapter and aListComments are all still intact, but onViewCreated runs again. It resets the label to "(0)", shows the spinner, and probably replaces the adapter. Meanwhile the old view lifecycle has ended, which removed every observer, and new ones get attached. LiveData redelivers its last value to a fresh observer. That means mLiveComments, mLiveCommentAdded and the like or dislike results probably replay onto a list that already holds them. That fits the symptoms: a wrong count, duplicated rows, and likes applied twice.

I want a return visit to be a no-op apart from the avatar. I can detect a return by checking whether the lateinit commentsAdapter is initialized, and I capture that flag before initViews runs. Inside initViews I move the Glide avatar load to the top and return straight after it when the adapter already exists. The spinner, the "(0)" label and the list setup then only happen on the first creation. onViewCreated returns right after initViews on a return, which skips initViewListeners and all the subscriptions. Listeners set on the retained views are still attached, so skipping them is fine. The avatar is the one thing that must refresh, because a sign-in on another screen changes what isSignedIn reports.

If I skip re-subscribing, the observers must outlive the view lifecycle. So I register them with the fragment itself, `this`, in subscribeOnComments, subscribeOnCommentReplies and subscribeOnArticleCommentsLikesDislikes. The other option the code suggests is to keep viewLifecycleOwner and re-subscribe each time. That is exactly what causes the replay of stale values, so I reject it. Observing with `this` is normally warned against in fragments because it can attach duplicate observers when the view is recreated. Here the subscribe calls run only once per fragment instance, so that risk does not arise. While the fragment is in the back stack it is stopped, so its observers are inactive. Anything emitted meanwhile arrives once the fragment starts again, and by then the binding points at the same retained view. I still need to confirm that BaseFragment keeps binding usable after onDestroyView, because the observers now touch it in that window.

Edge cases: a comment posted just before leaving must still be there once, and the count label must keep its value. notifyReplyAdapterPos and the reply paging state live on the fragment, so they carry over unchanged. Anything else onViewCreated does after the likes subscription is also skipped on a return. I should check that none of it is needed there.

The test should post a comment, navigate to the search screen and back, and check that the same CommentsFragment instance is shown. After a wait, the adapter should hold 3 items and the label should end with "(3)". Liking one comment should then show a count of exactly 1, which proves the like observer is neither missing nor doubled.